The generated response adapters handle timestamp fields inconsistently. The comment-connection fragment adapter gets its time adapter through a function call, while the other adapters refer to one shared time adapter value. Every generated adapter should read and write ZonedDateTime fields through the same shared time adapter, so that parsing and serializing use one format everywhere and the generated code looks the same across adapters.

In CommentConnectionImpl_ResponseAdapter, the createdAt field is read with getTimeAdapter().nullable() in fromJson and written with getTimeAdapter().nullable() in toJson. The GuideConversation adapter and the new SidekickPromptsQuery adapter already use the timeAdapter value from com.galrotra.core.supergraph.adapters, so this file is the odd one out. If getTimeAdapter builds a new instance on each call, it could also drift from the shared value. I will import timeAdapter and use it in both directions. I will keep the .nullable() wrapper, because createdAt is nullable here and an explicit JSON null should still come back as null. Wrapping the shared value keeps that behaviour while matching the pattern the other adapters use. The FormattedString field still resolves through customScalarAdapters, and I will leave it alone.

Other generated adapters are moving in the same direction. They drop Adapters.StringAdapter and Assertions.missingField in favour of the top-level StringAdapter and missingField. Some call sites use the fully qualified timeAdapter path, and those should still resolve. I still need to check whether anything else calls getTimeAdapter and whether it can be removed. A test should round-trip a comment with a createdAt timestamp and one with an explicit null, and confirm the serialized string matches what the GuideConversation adapter produces for the same instant.